The touch-animation parts, including the soul effect, call shared helpers through a class and methods with single-letter names such as `a_2.d`, `a_2.g`, `a_2.e` and `a_2.B`. Nothing at the call site tells a reader what these do: parse a colour channel, set an image's time window, size an image, or configure an animator's timing. This makes the animation parts hard to read, review and adjust. The helpers should carry descriptive names that say what each one does. Every call site across the animation parts should be updated with them, and no animation should behave any differently.

In this part, each of the three image builders picks a random hex colour string and calls `a_2.d(colorStr, start, end, 16)` three times. It divides each result by 255f to get the r, g and b values for `setRGB`. It then calls `a_2.g(showTime, delay, animImage, delay, showTime)`. A comment on the first builder says the returned value is used as the length of every animator. The builders size the image with `a_2.e(animImage, imageWidth)`, which returns the height. The local `setAnim` passes straight through to `a_2.B(anim, duration, 0)`. The code is correct. The trouble is that the names say nothing about what these helpers do, so anyone tuning an animation has to open the helper class to follow a single line.

I will rename the class to `FrameAnimHelpers` and give each method a name that matches how it is used. `d` becomes `hexChannel`, because it parses two hex digits into a channel value. `g` becomes `setTimeWindow`, because it places the image on the timeline and returns the animator duration. `e` becomes `applyShowWidth`, because it applies a width and gives back the height. `B` becomes `setFadeTiming`, `s` becomes `setAnimTiming`, and `a` becomes `polarY`, which the heart part uses next to a cosine term. Signatures and argument order stay the same, so each call site changes only in name.

One option is to leave the helpers alone and wrap them in private methods with good names inside each part. That would spread the same wrappers across every animation part and leave the shared class still unreadable. Renaming at the source fixes it once. I am also keeping the fully qualified `com.google.android.gms.ads.internal.client` references in this file rather than adding an import. The heart part already imports the class, but this file spells out the full path, and changing that style here is not the point of the task. The package name is unclear for an animation helper, but moving the class is a separate decision, so it stays where it is.

Some details need care. `e` is called with an `int` width here and with a `float` in the gold-dot and gold-snow parts. The renamed `applyShowWidth` must keep whatever parameter type makes both compile. That is probably a `float` that accepts widened ints, but I need to check it. The split between `B` and `s` matters as well. This part, the heart, the rose and parts of gold-snow and gold-dot call the fade variant, while easter-egg and the other gold-dot `setAnim` call the other one. Each caller has to map to the matching new name, so the timing of an animation does not change quietly. The comment in the heart part that contrasts the two calls also has to use the new names, or it will point at methods that no longer exist.

Other changes follow from this. Every file that references `a_2` must move to the new class name in the same change, or the build breaks. That includes the gold-dot, rose, easter-egg, heart and gold-snow parts, and probably other parts as well. I should search the project for any remaining `a_2.` references, including in comments, before calling this done.

A test should confirm that behaviour is unchanged. `hexChannel` should return the same integers for each two-character slice of a colour string. `setTimeWindow` should return the same duration for given show time and delay values and leave the image on the same timeline. `applyShowWidth` should produce the same height for a given bitmap and width. For animators built through `setFadeTiming` and `setAnimTiming`, a check that duration and start delay are unchanged would show that no caller was mapped to the wrong timing helper.